When the design editor is closed while the scene/transmit popup is still open, the popup's periodic refresh keeps running. A pending poll or a response that arrives late schedules another request every 5 seconds against a screen that no longer exists. That wastes network traffic and can touch a dead activity. Once the editor is destroyed, polling should stop for good.

Right now dismissRunnable starts a request. Each response, and each onError, posts dismissRunnable again after 5000 ms, but only while transmitWindow is non-null and isShowing(). Dismissing the popup removes the pending post. Destroying the activity does not. onDestroy only clears prefs and unregisters from EventBus, so a queued dismissRunnable stays on the handler. A popup that was never dismissed can still report isShowing() when a late callback checks it, so the chain continues after the activity is gone.

I need two guards, because either one alone leaves a gap. In onDestroy I'll call handler.removeCallbacks(dismissRunnable), null-checking handler since it is created lazily. Both repost sites will also check !isDestroyed(), so a request that is already in flight when the screen dies won't queue another post. I could dismiss the window in onDestroy instead, but these checks are narrower and don't change how the popup looks. The pack design screen has the same pattern with hideRunnable and transmitPopup, so it gets the same fix. A test should open the scene popup, destroy the editor, let the running HTTP calls finish, and then assert that the handler has no pending dismissRunnable.